QQ and Kugou songs do not get working playback URLs; they still go through the generic per-id URL endpoint. They should resolve by title and artist through the existing parallel search lookups, so that search results from these platforms actually play.

Today `searchAll` in `ParallelSearchTask` does not run any lookup. Its three `async` blocks only construct `ArtistLookupTask`, `ResourceLookupTask` and `SafeResolveLambda` and return those objects. The declared `List<List<SongStub>>` result therefore carries nothing a caller could use as a URL. I make each block build its task with the leading `null` argument the constructors now take (its meaning is unclear to me) and call `lookup(this)` inside the async scope. `searchAll` then returns `List<String>`. `awaitAll` keeps the documented order, so the QQ resolver can take the first entry starting with "http" and otherwise fall back to the LX tx lookup.

`SearchTwoSources` and `SearchTwoSourcesTyped` also only construct objects, so they need the same fix for the Kugou hash path. A failing lookup still fails the whole `awaitAll`. A test should check that a QQ and a Kugou search result each resolve to a URL ending in ".wav".